In the course search screen, when a search request fails, submitting the same query again does nothing. A stale guard treats the query as already searched. The user has to edit the text before they can retry. A failed request should let the identical query be searched again right away.

The field comment on lastSearchText says it holds the most recent text sent to performSearch, and that SearchTextWatcher resets it to "" on ordinary edits. That reset is what lets the same query run again. The error callback of the request clears the FLAG_NOT_TOUCHABLE window flag, hides the progressWheel and clears results, but it leaves lastSearchText set to the failed query. The guard that compares against lastSearchText probably still blocks a resubmit of that same string, so the user sees an empty list and cannot retry without touching the text.

The smallest fix is to reset lastSearchText to "" inside the error callback, next to the other cleanup, and update the field comment to mention that failures reset it too. I would rather do that than drop the duplicate guard, which still stops repeated requests after a success. A test should fail one request and then submit the identical query. It should check that a second request goes out. It should also check that a repeat after a successful search is still suppressed.